The sound-mark recording test (job58) keeps the record button's pulse animation from running the test clock forward endlessly by pausing Robolectric's choreographer, and then has to un-pause it in the shared teardown. This reaches into framework internals and leaks state across tests if anything goes wrong. The test should quiet the animation the way a real phone would, by turning animations off, without touching the choreographer.

Right now job58_recordSoundMarkFromTemplate calls ShadowChoreographer.setPaused(true) before opening the sound mark tab, because the record button's pulse animation would otherwise keep scheduling frames and idle() would move the clock on without end. closeScreens, which runs after every test, then calls ShadowChoreographer.setPaused(false) so later tests are not stuck. That couples every test's teardown to one test's workaround and relies on a shadow's global switch. A more natural lever exists: Android scales animator durations by Settings.Global.ANIMATOR_DURATION_SCALE, and a scale of 0 probably makes ValueAnimator-based pulses jump straight to their end, so they stop requesting frames. That mirrors a user turning animations off in developer options, which the app should cope with anyway.

So I set that global setting to 0f through context.contentResolver at the start of job58, drop the ShadowChoreographer import and the reset in closeScreens, and import android.provider.Settings. I am assuming Robolectric resets Settings.Global between tests, so no teardown is needed; that is worth confirming. I also need to check that the pulse is really an Animator that honours the scale and not a handler loop. The test should still show the recording finishing and becoming a sound mark without hanging.